The subject-focus rows in the sections content read `number` and `text` off each focus item. Those are not the item's field names, so the rows do not build or fill in. Each row's badge should show the item's rank as a decimal and its title beside it.

Right now each subject-focus row draws a badge box that shows the item's `number` as a decimal string at size 16. It then closes the box with `composer.q(true)`, so the following text becomes the row's second child, and draws the item's `text` in `ColorBlueText`. The item type these rows get calls those values `rank` and `title`. The old names don't line up with it, so I need to point the two reads at the right fields. The nearby comment still holds, since a rank of 3 still shows as "3".

I'm keeping the change to the two field reads and leaving the layout alone: sizes, weights, colour and the order of the box and text. I'm not adding an adapter on the item type because that would keep two names for the same value. I should search for any other use of `number` or `text` on subject-focus items that needs the same rename. A test should check that a row shows the rank string in the badge and the title as the second child.